The query test fixtures insert their rows through their own small SQL helper on the shared query-data class, even though the test server already offers a way to run an update. I want all query tests, including the IMEI status lookup test, to seed data through the server's own update call. That gives one path for fixture writes and lets the duplicate helper go.

Right now ImeiStatusTest's @BeforeClass seeds a second, later shipment of IMEI 357704000000041 to another dealer. It does this with QueryData.u, a local helper on QueryData. QueryData itself and the sibling tests (SellercqueryTest, ImeiTest, DetailAllTest, TerminalTypeQueryTest) are switching to WebTestServer.update. Once u probably goes away, this call has to follow or the test will not compile. So I point the insert at WebTestServer.update and import com.ralreno.WebTestServer. The file already imports only the nested Browser type, so it needs the outer class too.

The SQL text stays exactly the same, so the fixture data is unchanged. The shipment with consignment_date 2020-05-06 still has to sort first in the newest-first lookup. What the test pins down is only what it already checks. I'd rerun the class to confirm that the newer dealer row still appears first and that the export still matches. Anything else still calling QueryData.u needs a search before the helper is dropped.